Requesting the "distanceCount" calculation type from the topology analyser plugin fails with "Unknown type", even though the name is listed as a valid type. Callers should get an integer distance count for the given atom, like the other per-atom distance measures such as distanceDegree, instead of an exception.

Right now the big dispatch on typestr has no branch for "distanceCount", so the request falls through every equalsIgnoreCase check and reaches the final PluginException("Unknown type: " + type). The comment there even says distanceCount is one of the names valid in TYPE_RANGE that ends up there. A getDistanceCount(index, size) helper is probably already available for this, so the fix is to dispatch to it, wrapping the result in an Integer the way the neighbouring distanceDegree branch does. I'll put the branch right before distanceDegree and cut the comment back to a generic note, since distanceCount no longer belongs in it.

Dispatch alone isn't enough. Further down there is a list of per-atom types (chiralCenter, largestAtomRingSize, distanceDegree, eccentricity, and so on), and distanceCount has to join it so it is handled per atom like its siblings. I still need to check what size means to getDistanceCount. A test should request distanceCount on a small known molecule, check that the per-atom integers are correct, and confirm that no "Unknown type" exception is thrown.